RatingPrompter reads and writes its rating-request bookkeeping through getSharedPreferences with a bare literal 0 for the mode. It works, but a reader has to know that 0 means private storage, and other classes are moving to the named mode. The goal is to make every such call in this class state its intent with the named constant, with no change in behaviour.

RatingPrompter opens the preference file named by PreferenceProvider.getPreferenceName(activity) in three places. The constructor reads PREF_LAST_RATING_REQUEST and PREF_RATING_REQUEST_CALLS. The block that records a finished review request writes the current time and resets the call counter. The branch taken while callCount is still at or below minCalls stores the updated count. All three pass 0 as the mode. That value equals Context.MODE_PRIVATE, so switching to the constant cannot change which file is opened or how it is opened. I want all three call sites to read the same way, so none should keep the literal.

I'll use Context.MODE_PRIVATE, not a bare MODE_PRIVATE. RatingPrompter is a plain class, not a Context subclass like MenuActivity, so the unqualified name won't resolve there. That means the file probably needs an import of android.content.Context unless it already has one. I'll check the imports before building. Nothing else in the logic moves: the keys, defaults (-1L and 0L), and the apply() calls stay as they are. A test only needs to confirm that the counter and last-request timestamp still round-trip through the same preference file.